Dark-surface checks and shared typography and colour tokens are imported from a scatter of packages (theme, uimode, appearance, darkmode and others). That makes the theme hard to find and change in one place. This screen, like the rest, should use the single canonical locations.

This composable shows the clock icon, the "regular" label and the start-end time range. Today it imports its colours (green50 through green900, grey500, textPrimary) and the headlineSmall style from the `theme` package, and isDarkSurface from `uimode`. Other screens get the same helper from `appearance`, `darkmode`, `theme`, `utils` or `components`. That split is the problem. The dark-mode check and the tokens should each live in one known place, so a theme change doesn't mean searching through many copies.

I'll point these imports at `app.ui.typography` for the tokens and `app.auth.ui` for isDarkSurface, the same targets used across the wider sweep. The composable bodies don't change, so the symbol names and signatures have to match. I still need to confirm that each token exists in `app.ui.typography` with the same type. I also need to check that the `app.auth.ui` isDarkSurface behaves like the `uimode` one, especially how it is called and what it returns in light and dark mode. A compile is the main test here. A light and dark preview of this schedule row should look the same as it does now.